Profile form validation relies on a string helper whose class and method names (`d_2`, `d`) say nothing about what they check. Readers cannot tell what rule the first name, last name, headline and mobile fields must meet. The same unclear helper appears across the codebase. I want these checks to read clearly as "field is blank" tests, using the standard commons-lang API. The behaviour users see must not change: empty or whitespace-only fields are still rejected with the same messages.

Right now the profile form collects each field with `toStringOrEmpty(...).trim()`. It then calls `d_2.d` on the value and, when that returns true, sets the field's error, scrolls to it and returns `DataGather.empty()`. What `d_2.d` means is unclear from its name. Other callers use it where a blank test is plainly intended, such as an empty search query or a "blank or the text null" check, so it is probably the blank check. That makes the validation hard to review, because nobody can confirm the rule without opening the helper. `StringUtils` is already on the classpath, and `StringHelper` and `BlankChecker` already import it.

I'll switch the import to `org.apache.commons.lang3.StringUtils` and call `StringUtils.isBlank` at each of the four checks. This reads more directly than routing through `StringHelper`, which only statically exposes `hasText` and `toStringOrEmpty` here. The first-name check passes `etName.getText()` directly rather than the trimmed `name`. `isBlank` accepts a `CharSequence` and treats null as blank, so that call keeps working, and I'll leave its argument as it is. The other three checks take already-trimmed strings, where trimming has no effect on blankness. The rest of the codebase needs the same swap so that nothing still references `d_2`. That includes `StringHelper`'s superclass and its `b(cs)` call, which becomes `isEmpty`.

A test should confirm that each of the four fields is rejected when empty or whitespace-only, with the matching error string. It should also confirm that validation stops at the first failing field, and that filling all four lets the builder proceed.